The callback dispatcher class no longer builds against the dependencies the app actually ships with. It implements listener interfaces that have moved, become generic, or do not exist in the served library versions. It also routes each callback through static helpers with unclear names that these libraries and our own classes no longer provide. I want the dispatcher to compile again against the current Material, Sentry, Play Services tasks, FlutterBoost and our own base modules. Each callback type must keep doing what it does today, because ads, paywall, login, settings, pickers and Sentry scope handling all depend on it.

The dispatcher is one class that implements many listener interfaces and switches on `type` to decide what `target` is. Today most overrides forward to static helpers on the owning class, such as `MaterialButton.vicohome_…`, `HintUtils.vicohome_…`, `SentryGestureListener.fenritor_o00OOoo`, `TracingUtils.fenritor_o00OOoo` and `Util.vicohome_…`. Those helpers have unclear names and do not resolve against the libraries we build with. Some supertypes also do not match what the project now defines. `TsProgress.OnCompleteListener` and `Task` stand in for a completion callback. `EventListener2` and `Callback2` are referenced without type parameters, and `PageLifecycle` expects `invoke()` rather than `execute()`.

My approach is to make each override do its real work directly through public API wherever that API exists. The bottom-sheet drag handle calls `expandOrCollapseBottomSheetIfPossible()`. The pull-to-refresh calls `onPullRefresh()` on the holder. The Flutter page close calls the member `onPageClose` on `FlutterEventHandler`. The OkHttp factory just returns the shared listener. The Sentry hint path uses `LogUtils.logNotInstanceOf` for type 17 and the consumer's `accept` otherwise. A new trace gives the scope a fresh `PropagationContext`. The completion listener becomes the Play Services `OnCompleteListener<Any?>`. It closes a `Closeable` for type 10 and an `ImageProxy2` otherwise, and `invoke()` runs a plain `Runnable` for type 28. The login and "not received code" handlers use `LoginSuccessConsumer` and `FlutterBoost.instance().currentActivity()`. The paywall target becomes a `() -> Unit`. I also drop the `BarcodeScanner`, camera `ImageProxy`, `MaterialShapeDrawable`, replay-strategy, `TracingUtils` and OkHttp `Util` imports.

In three places the code has no public entry point, and I use reflection instead of inventing wrappers. `dispatchDraw` is protected on `ViewGroup`, so the canvas operation casts the target to `ViewGroup` for either type and invokes it reflectively. `clearScope` on `SentryGestureListener` is package-private. The replay capture strategies are internal, so the non-14 scope path reads `getCurrentReplayId` by name and assigns `scope.replayId`. That one path now covers both the buffer and the session strategy, where the current code picks between them on type 15. The cost is that a library upgrade that renames these members fails at runtime, not at compile time. `onCornerSizeChange` can no longer be an override because material 1.4.0 lacks the listener interface. It becomes a plain function that invalidates the button, and nothing calls it yet.

There are edge cases I have to hold onto. `accept` used to cast the target to `IScope?` and allowed null. It now takes a non-null context and casts to `IScope`, so a null target would throw. I should check that callers never pass one. The event map handler still returns on a null map and ignores unknown event types. The key-event reply still treats a JSON failure as unhandled, but it logs through `android.util.Log`. The ad-dismiss array comment about element 0 still applies unchanged.

Other code has to move with this. `EventListener2` becomes generic in `GlobalSwap`, and the receivers that implement it need type arguments. `FlutterEventHandler` needs `onPageClose` as an instance member. `Callback2` users and `PopupBannerProvider` need their signatures adjusted. `PickerView` is generic, and the region activity's handler is named `onCountryItemClick`. I still need to check call sites of the reshaped types across the project.

Tests should pin several behaviours. Type 10 closes the closeable and other types close the image. Type 14 clears the gesture transaction and other types set the replay id from the strategy. The canvas operation draws children for type 8 and for a `NavigationView`. "loginVerifySuccess" passes the token through. "notReceiveAuthCode" starts the help activity from the top activity. `invoke()` returns metrics for type 27 and null after running for type 28.